The book comment list screen is hard to read in two places. The list's item-click handler uses meaningless parameter names (arg0 through arg3), so it is unclear which argument is the position passed to the adapter. The comment response handler compares the status against a bare 200. Please make both self-explanatory and keep behaviour unchanged, so the success check follows the project's shared status codes.

In BookCommentListActivity the list's OnItemClickListener receives its four parameters as arg0, arg1, arg2 and arg3. It passes arg2 to adapter.getItem to pick the comment it sends to BookCommentDetailActivity, and a reader has to know the AdapterView signature to see that arg2 is the clicked position. I'll rename them parent, itemView, itemPosition and itemId and use itemPosition in the getItem call. The types and order stay as they are, so the override still matches, and the lookup is the same.

In the network callback, a non-null result is cast to ZheStatus, and getErrStatus() is compared with a literal 200. Anything else shows the error message; otherwise the code continues with the AppCommentDetail from the adapter. I'll compare against StatusCodeConstant.CODE_SUCCESS from com.ixrevex.entities.constant instead and add the import. This keeps a single source for the success code. I still need to confirm that CODE_SUCCESS equals 200, or the branch would flip. No other behaviour changes, so an existing test of the success and error branches with statuses 200 and non-200 should pass unchanged.